The template cover thumbnails in TemplateAdapter call Picasso through opaque one-letter methods (a, d, and callback methods a/b). The code needs to work against Picasso's normal public API, and the same square resize, center-crop, and cache-first-then-network loading behaviour has to stay as it is.

Right now each template cover is loaded cache-only with NetworkPolicy.OFFLINE. The request calls a(itemWidth, itemWidth) and then d(), and the Callback overrides a() and b(). The comment says b() is the one that retries over the network, so a is the success hook, b is the error hook, the a on the request is a resize, and d is probably centerCrop. Those names only make sense against an unusual build of the library. The other callers are switching to Picasso's documented names too: ThumbnailAdapter uses resize/centerCrop, and TigerPick uses onBitmapFailed/onPrepareLoad. So this adapter has to move as well, or it stops compiling once the standard API is on the classpath.

I'll rename the calls to resize(itemWidth, itemWidth).centerCrop() on both the offline request and the fallback request. The callbacks become onSuccess, which stays empty, and onError, which reloads with no network policy. I'm renaming rather than restructuring, so the fallback order stays the same. The "b() retries" comment is now stale and should say onError. To test it, the cover should still show when the image is not cached, and it should still come out square and cropped.